Parasited Oxus grass never reverts to corrupted dirt. It should turn back when anything covers it: a solid block, a liquid, or a block tagged realm_plus:grass_block placed directly above it. Today the revert never happens in normal play, so the grass stays under stone, water or other grass blocks. That looks wrong and lets the grass keep spreading from spots it should not.

The update-tick procedure reads the block state at y + 1 three times. It requires all three tests to pass together: the state is solid (m_60815_), its block is a LiquidBlock, and it carries the realm_plus:grass_block tag. A liquid block is not normally solid, and a grass-tagged block is probably not a liquid, so the conjunction is in practice never true and the conversion to OXUS_CORRUPTED_DIRT never fires. The class doc and the inline comment describe this same AND behaviour. The intent is clearly "any of these covers the grass", so the fix is to join the three tests with OR instead of AND.

I keep the three separate reads of the state above rather than restructuring. The replacement logic that follows (setting the default state of OXUS_CORRUPTED_DIRT at the current position) and the daylight spread branch are unchanged. I also rewrite the Javadoc and the comment so they describe the OR rule. One side effect deserves a check. With OR, a tagged grass block sitting above also reverts the grass underneath, which matches what is asked. A non-solid, non-liquid, untagged block above, such as air, must still leave the grass alone. Tests should cover each of the three cases on its own (solid, liquid, tagged) turning the grass into corrupted dirt, and air above keeping it as grass.